The admin auth and broadcast helpers copy each field into short-lived locals, such as e, p, em, t and m, before making one backend call. This adds noise without adding meaning. The goal is to pass the state values straight to the service, with the same trimming and behaviour as today.

Right now loginAdmin reads email.value and trims it into e. It reads password.value untrimmed into p, with a comment about spaces belonging to the password. Then it calls AdminBackendService.login(e, p). The sibling helpers do the same: requestPasswordReset, confirmResetCode, completePasswordReset and publishBroadcast. Each local is used exactly once, so it is an extra name to track and nothing more. I'll inline the reads into the service call in each of these functions.

The trimming has to stay exactly where it is. The email is trimmed in login. The title and message are trimmed in the broadcast. The password, reset email, code and new password go as typed. I'll fold the password note into a single comment so the reason for not trimming doesn't get lost. Nothing after the call changes. A test should pin down that login sends the trimmed email and the untrimmed password, including leading and trailing spaces.